In the interest member list, member rows show no avatar when the user's image is missing or still loading. This leaves blank spots and looks broken. Rows should show a default avatar until a real image is available, and keep it if there is none.

Right now InterestMemberAdapter's view holder binds each row by setting the name and then calling setImage on imageView with getImgUrl(). That plain loader shows nothing while the image loads or when the URL is empty or fails. The other fields are handled more carefully: both position views are set on every bind so recycled rows stay clean. The image has no fallback, so a missing avatar shows as a gap. A recycled row might even keep the previous user's picture, depending on how setImage clears the view.

I'm switching to the placeholder-aware loader, setImageWithPlaceholder, in the same lifecycle ext package. I prefer that to a null check inside bind, because then every list gets the same fallback. The import changes to match. The helper probably needs to handle null or blank URLs, and that is worth checking. A test should bind a user with no image and confirm the placeholder is shown. It should also rebind a recycled holder and confirm the old avatar does not stay.